The market persona cells and the companion personage still read persona images from the old `catalog.PersonaCatalog`. The rest of the app now takes persona data from the sounds catalog in `app.sounds2`. Point these views there too, so that all persona images come from one catalog and the market build works again.

In `MarketPartPers`, `getMarketImgSrcDefault` and `getMarketImgSrcSelected` look up `PersonaCatalog.personas.get(data.typeId)` and ask it for image 201 or 202. `ComponentPersonage.updateImage` makes the same kind of lookup with `type` and `poseType`. Other parts of the app, such as `ExerciseActivity`, already import `app.sounds2.SoundCatalog`. So `catalog.PersonaCatalog` is a second source for the same persona map, and it probably falls out of use with this move. I switch the import and the `personas` lookups to `SoundCatalog`. I keep the `getImage` calls and the ids 201 and 202 as they are. Building an adapter that keeps the old class alive would only leave two copies of the map.

The `data`-null precondition on the getters stays. A Robolectric test of `MarketPersSelectActivity` should check three things. Clicking an unlocked persona stores `PERS_ID`. A fresh `ComponentPersonage` then draws `SoundCatalog.personas.get(type).getImage(poseType)` once its pose is set. Locked personas still open `PurchaseActivity`.